In AudioUtil.setHF, both branches of the status check make the same setMode(MODE_IN_COMMUNICATION) call, so the if/else adds nothing and reads as though on and off were meant to use different modes. Collapse it so the method plainly shows one mode for both cases, and behaviour stays unchanged.

Right now setHF gets the AudioManager and then branches on status. The true and false branches each call setMode with AudioManager.MODE_IN_COMMUNICATION. After that it calls setSpeakerphoneOn(status). The branch changes nothing, but a reader could think the off path was meant to restore MODE_NORMAL or MODE_IN_CALL. The existing comment already says the mode is MODE_IN_COMMUNICATION in both cases and that setNormal restores it. So the duplication is only noise.

I'll replace the if/else with one unconditional setMode call, placed before setSpeakerphoneOn, so the order stays the same. I'll also reword "in both branches" in the comment, since there won't be branches anymore. I am not switching the off case to another mode, because the comment explicitly makes setNormal responsible for the reset. Callers need no changes. A test would check that for both true and false the mode ends up as MODE_IN_COMMUNICATION before the speakerphone state is set to status.